The test helper that waits for a list to reach a given row count passes as soon as the count matches once. A list that later gains or loses rows, such as from duplicate or late requests, still passes. Tests should catch a row count that does not stay stable.

Right now `rows` in CourseAppTest just calls `waitUntil` until the adapter is non-null and its count equals n, then returns the list. That is a transient check. If the activity fires another request whose response lands afterwards and appends or replaces rows, the count drifts. The test has already moved on, so a list that ends up double-populated or emptied looks fine.

I'll keep the existing wait and then let a short settling window pass, about 400 ms by wall clock, reusing `waitUntil` on a deadline. Reusing it presumably keeps the loop running the same way, so late responses still get delivered. Then I assert with JUnit's `assertEquals` that the count is still n. That needs the static import. A fixed window is a heuristic, since a very late response could still slip past. Tracking outstanding requests would be exact but would need hooks outside this helper. Every caller of `rows` now pays the delay, and callers whose lists legitimately change afterward probably need a look.